The note loader's callback for an unknown note id is called `onIdle`, which says nothing about when it fires. Callers have to read the body to learn that it runs only when the note can't be found. The parameter and its comment should say plainly that it handles a missing note.

Right now `noteLoadJob` looks up the note through `db.noteDao().getNote(noteId)`. If that returns null, it returns early by calling `onIdle()` and leaves the notebooks, title, unlocked and note states untouched. "Idle" suggests a waiting or finished state, not "this id doesn't exist", so the name misleads anyone wiring up the callback. Renaming it `onMissing` matches what it does, and the comment gets updated to match. The early return stays as it is, so behaviour is unchanged.

This is a parameter rename, so callers that pass the lambda by name will probably need updating, and I still need to find them across the project. Positional callers are unaffected. Nearby code is getting the same treatment, with vague locals like `booleanValue` becoming `grid` or `menuExpanded`. A test only needs to pin down that an unknown id invokes the callback once and leaves all four states unchanged.